In EffectTenureWindowPlugin, the loop that fills the entry rows from tenure records uses misleading local names. The relation map and its lookup result are spelled "empPosOrlRel…" rather than "empPosOrgRel…". The array returned by batchCreateNewEntryRow is called entryEntities, though it holds row indexes. These names make the code harder to read and search. I want them to say what the values are, with behaviour left exactly as it is. This is part of a naming cleanup across several tenure-related plugins.

Today the method queries employee–position–org relations and keys them by id in a map, keeping the first entry when two share an id. It then creates one entry row per tenure record. For each row it looks up the tenure's empposorgrel.id in the map. When the lookup finds a relation, it sets empposrel and POS_TYPE on the row. The row's TENURE is set in every case. The problem is readability only. "Orl" is a typo for "Org", so searching for empPosOrgRel misses these variables. The name entryEntities suggests entity objects, when the array holds the row indexes that batchCreateNewEntryRow returns.

I'll rename the map to empPosOrgRelMap and the looked-up object to empPosOrgRelDy. The row-index array becomes rowIndexes, and the loop bound follows it. I'm not touching anything else. The loop still writes at index i instead of rowIndexes[i]. The existing comment says the rows line up with dynamicObjects[i], so I'll leave that alone rather than mix a behaviour question into a rename. The null check for deleted or missing relations stays, as does the (v1, v2) -> v1 merge rule. So do the Long keys from getLong("id") looked up with a long.

All of these are locals, so no other code refers to them. The companion renames in the other plugins (pkIdOjb, CAD_RE_CAT, selectFiled, collect, entryGrid, all) are each confined to their own class and independent. There is no new behaviour to test. The useful check is that rows still fill the same way: a tenure with a found relation gets empposrel, postype and tenure set, and one whose relation is missing gets only tenure. Compiling confirms no stale reference remains.